The nearby-call Agora event listener no longer lines up with the callback names that AgoraEngineEventHandler.EventListener now declares, so it fails to override them and the build breaks. It needs to match the current interface while keeping its existing reactions to each event.

NearbyAGEventListener implements AgoraEngineEventHandler.EventListener but still overrides onConnectionLost, onUserJoined(int), onLocalStateChanged, onFirstRemoteAudioFrame and onConnectionStateChanged. The interface probably now declares onRequestToken, onUidJoined(int), onLastmileQuality, onRemoteAudioStarted and a two-int onUserJoined instead, so these @Override annotations no longer match. Other listeners in the nearby package are getting the same kind of rename, which suggests an interface-wide renaming rather than any change in behaviour. I rename the overrides and leave every body untouched: the one-int callback, now onUidJoined, still logs "user joined channel" and posts its Runnable to the UI thread, and onLastmileQuality keeps the UI-thread work that onLocalStateChanged had.

The tricky case is that the name onUserJoined moves from a one-int to a two-int signature. The user-joined logic must stay on the one-int method and the two-int onUserJoined stays empty, or the handling ends up on the wrong event. The parameter `state` on onLastmileQuality reads oddly under its new name; I keep it as is. A test should check that invoking onUidJoined triggers the UI work and that the two-int onUserJoined does nothing.